No test checks what happens when the cart holds goods from more than one supplier and the user places the order. The order screen should show one group per supplier, each with its own subtotal, plus a correct overall total. Without a test, a regression in this grouping would go unnoticed.

The current order tests cover a checkout with a single source, such as buy-now from a commodity detail screen. None builds a cart that spans suppliers. I can get one cheaply. The seed cart's checked 富士苹果 comes from supplier 1, and 绿豆 (g22) comes from supplier 2. Adding 5 of g22 through Api.addShopping is simpler and less fragile than driving the add button on a detail screen.

The cart tab loads its data asynchronously. So before tapping tv_pay, I wait until AppInfo.shoppingBeans reaches 4 entries. That way the next started PlaceOrderActivity sees the new line. The test should check each group row's total_price, 30.0元 and 68.0元, and the bottom line "总计：98.0元". That confirms both that the cart is split and that the subtotals add up. The seed data is also growing for the paging tests, so I still need to confirm that the seed cart and the supplier assignments for these goods stay as this test assumes.